The channel checks compare two fixed strings, "TTQ" against "ARC". They never match, so ARC-only behaviour never runs, even in an ARC build. When the session expires, this observer always opens LoginActivity and never LoginARCActivity with the 401 code. Each check should follow the channel the app was actually built for.

In FragmentEventObserver, a user who is not logged in, while the fragment is still added and has an activity, gets sent to a login screen. Which screen depends on `"TTQ" == "ARC"`. That is a comparison of two literals, so it is always false. The ARC branch, LoginARCActivity plus the "code" extra of 401, is dead code. The same literal comparison appears in the receivers, the base activity and fragment, the update screens and the guide. The "OPPO" and "Mi" variants are dead as well.

I'll compare BuildConfig.FLAVOR against "ARC" and import BuildConfig in each file. That ties the decision to the build variant instead of a string someone has to remember to edit per release. One thing still needs a look: that the flavor names defined in the build script are exactly "ARC", "OPPO" and "Mi", case included. I also need to fix the guide comment that describes the check as never matching. A test should pin down that in the ARC flavor the intent targets LoginARCActivity with code 401, and that every other flavor gets plain LoginActivity.